Several helpers and their callers carry explicit casts that the generic signatures already make unnecessary, for example on the result of constructor creation, conditional call helpers, accessibility helpers and default-value helpers. The casts clutter the code and draw redundant-cast warnings, so they should go without changing any behaviour.

In ObjectHelper, the constructor path casts the result of constructor.newInstance(args) to T. The cast is probably redundant because the constructor's type already yields T. In toArray, the value returned by callIf is cast to T[]. Since callIf probably infers its return type from the supplier, and the lambda builds a T[], that cast repeats what the compiler already knows. The cast inside the lambda, where Array.newInstance gives back an Object, is still needed, and so is the @SuppressWarnings("unchecked"). The same redundancy appears in the callers, at callOrElse, setAccessible, useOrDefault, mapper.readValue, and the int literal in StringHelper.

I remove only the outer casts and leave all the logic as it is. A null or empty collection still yields null, and a failed constructor call still returns null. Inference must still settle on the same types. For callOrElse this means both suppliers have to share a common type. If the build compiles with no new warnings and the existing tests for toArray and the constructor helper still pass, that confirms it.